Tapping retry on the team screen's connection-failure panel and then leaving before the half-second delay ends crashes the app, because the fragment's activity is gone by then. The data service should still restart. Also, an old image loader task stopping should not wipe out a newer task's reference.

The retry handler posts a Runnable with a 500 ms delay that calls getActivity().startService(...). If the user navigates away in that window, the fragment is detached and getActivity() probably returns null, so the Runnable throws. mViewRoot is already captured and used for the Intent's context, so starting the service through mViewRoot.getContext() avoids depending on the fragment still being attached. The same pattern sits in the calendar, pilot and race fragments and gets the same fix.

Separately, the inner image loader's stop() sets the fragment's mImageLoaderTask to null unconditionally. If a newer task was already started and stored in that field, a late stop() from the old one clears the newer reference, and startImageLoader() could then start a duplicate. I clear the field only when it still holds this task. A test should leave the screen during the delay and check that DataService is still started.